The games list binder still handles the "myrating" column by filling a RatingBar in each row, even though the list no longer needs to show the user's rating there. That branch and its class doc should go, leaving the binder with only the bindings the list uses.

The ViewBinder in GamesListFragment$1main$0 binds several parts of a game row: the thumbnail file, the wishlist and seen icons with their toggles, and the publishers for the row's _id. It also has a final branch that, when the column is "myrating" and the view is a RatingBar, calls setRating with cursor.getFloat(columnIndex) and returns true. The rating is no longer wanted in the games list, so I'm dropping that branch and the RatingBar import. With it gone, a "myrating" column falls through to return false, and the adapter's own binding takes over if that column is still mapped.

I still need to check the adapter's from/to column arrays and the row layout. If "myrating" stays mapped to a RatingBar, SimpleCursorAdapter's default binding may throw, because it only handles TextView and ImageView. So the mapping and the widget should probably be removed from the row layout too. I'll also update the class comment. A test should confirm that rows still bind the thumbnail, icons and publishers, and that no row tries to bind a rating.